Opening the navigation drawer from the main screen signs the user out. Tapping the menu button should only open the drawer, leaving the current user signed in. Like sending a question, it should hide the keyboard first. The UI test for navigating from the main screen to History should check that the signed-in user survives opening the drawer.

Right now DrawerOpenCoroutine calls viewModel.signOut() and only then drawerState.open(), all inside a try that swallows any exception. So every press of the open_menu button ends the session as a side effect, and if signOut throws, the drawer just stays closed with the error dropped. The fix is to replace the signOut call with viewModel.setKeyboardVisible(false). That matches what already happens before a question is sent, and it keeps the keyboard from sitting over the drawer. I keep the try/catch so that a failure still leaves the drawer closed, and I update its comment to fit.

In MainScreenTest, the flow that goes from the menu to History should show the regression. Before clicking, I read FirebaseAuth.getInstance().currentUser and assert it is not null, so the check means something. After the drawer shows "Home", I call waitForIdle so the drawer coroutine settles. Then I assert the current user equals the one captured earlier, and only after that go on to History.